The EcnApplicationImpl validation code casts the results of typed `List.toArray(T[])` calls to the array type they already have. Across the application layer these redundant casts produce compiler and IDE warnings and make the code noisier than it needs to be. The goal is to remove the unnecessary casts without changing what gets validated or how.

In the ECN validation loop, each `Ecns[i]` has its affected and resulting object lists turned into arrays and passed to `validateEcnAffectedObjectInfo` and `validateEcnResultingObjectInfo`. The arrays come from `toArray(new EcnAffectedObject[...])` and `toArray(new EcnResultingObject[...])`, so the explicit `(EcnAffectedObject[])` and `(EcnResultingObject[])` casts in front of them are redundant. This is probably only true if `getAffectedObjectsList` and `getResultingObjectsList` return generic `List` types. If they return raw lists, `toArray` returns `Object[]` and dropping the cast would break compilation, so I need to check those getter signatures first.

I am leaving the calls to `validateEcnImplInfo` alone. They deliberately pass `Object[]` because that routine dispatches on each element's class. Behaviour should not change: the same arrays are passed with the same `stopAtFirstError` and `errorList` arguments. A successful compile plus the existing ECN validation tests should be enough to confirm nothing shifted. The same cleanup is being done in the other application implementations.